Inside MakerState, the nested order-state type is always written with its full outer-class prefix, as MakerState.OrderSubmitState. That is true in the bid and ask maps, throughout the UpdateTasks helper, and even inside OrderSubmitState's own factory methods. The code sits inside MakerState, so the prefix adds nothing. It only makes the signatures longer and noisier to read. I'd like these references inside the class cleaned up so the type reads naturally. Behaviour, public API and the type itself must stay exactly as they are. This is a readability cleanup only.

Right now MakerState declares a nested type, OrderSubmitState, and refers to it as MakerState.OrderSubmitState everywhere inside the enclosing class. That includes the field types of the bids and asks ConcurrentHashMaps, the two ArrayLists in the private UpdateTasks class along with its cancels(), submits(), cancel() and submit() signatures, and the static factories of(), created() and deleted(). The factories sit inside OrderSubmitState itself and construct it with the same qualified name. Within the body of MakerState, the simple name already resolves to the nested type. The qualification is redundant and only makes the declarations wordier.

The fix is to use the simple name OrderSubmitState at each of these spots. I'm choosing that over adding an import or renaming the type. An import of a nested type from its own outer class would be odd and pointless. A rename would affect callers outside the file, and nothing else is meant to change here. Outside code that writes MakerState.OrderSubmitState keeps compiling, because the type's name and its nesting are not touched. Any such callers probably exist, but they don't need edits.

The one thing to check is shadowing. No other type named OrderSubmitState may be visible in this file's scope, for example through an import or a sibling nested type, or the simple name could bind to the wrong thing. From what I can see, the only candidate is the nested class, so resolution stays the same. Generic type arguments like Map<Long,OrderSubmitState> and List<OrderSubmitState> erase identically, so nothing changes at runtime. The shuffle-in-place behaviour of cancels() and submits() stays as it is. The STATE.CREATED and STATE.DELETED wiring in the factories, including of() passing a null order, stays as it is too.

No new tests are really needed for a purely syntactic change. The existing suite compiling and passing is the real check. If anything is worth pinning down, it is that of(), created() and deleted() still return instances whose isCreated() reflects the state they were built with, and that UpdateTasks.isEmpty() flips once a cancel or submit is added.